The CPA info objects built in CpaWebModel take their activities value from an "activities" parameter in the URI. That value should instead match the type each builder method already works with, so downstream consumers see the right activity no matter what the URI carries.

In all three builders, the info object is filled field by field from the URI through getValueByKey: package_name, type and price_deep, and activities from the "activities" key. The activities field therefore depends entirely on what the link author put in the query string. If the key is missing or wrong, activities is wrong, even though the method already holds a local value named `type` that probably identifies the activity context better. I plan to pass that `type` to setActivities in every builder. The three spots must change together, or the results will differ depending on which path builds the info.

I am not reusing the URI's "type" key, because that key already fills setType and is a separate thing from the local `type`. I need to check where the local `type` comes from in each method and whether it can be null. A test should build each kind of info from a URI whose "activities" value differs from the local `type`, and check that getActivities returns the local `type`.